The filing (beian) label in general settings shows the game name instead of the ICP filing number. It should show the configured filing text, stay hidden when none is set, and still open the filing site when tapped, so users see the correct registration info.

Right now GeneralSettingsPager looks up tv_beian and decides visibility from EmulatorSettings.getGameName(). If the name is empty it hides the label. Otherwise it puts the game name into the label and wires the click to openBeian. So any game with a name gets a "filing" label that links to the filing site but shows the wrong text, and a configured filing number never appears. EmulatorSettings already stores icpText through its setter but has no way to read it back. Adding a static getter next to the setter is the smallest fix, and it matches the existing style there.

The pager then needs to read that getter in both the emptiness check and setText. The click handler and the visibility logic stay as they are. TextUtils.isEmpty covers both null and "", so an unset icpText still hides the label. The comment above the block should also be updated so it describes the filing number. A test should check that the label is GONE when icpText is null or empty. It should also check that the label is VISIBLE with exactly the icpText when set, and that it does not depend on the game name.